The simple interest result page shows two bare amounts, ₹ 11200.00 and ₹ 1200.00, with nothing to say which is the total amount and which is the interest. The shared Result page should label each amount with the right caption for this screen, so users can read the numbers without guessing.

The loan test for the simple interest result reads only txt_monthly_intrst and intrest_txt_total_interest. It expects "₹ 11200.00 ₹ 1200.00", which is the principal plus interest followed by the interest. Those amounts sit on a Result page that several screens share, so a caption baked into the layout would be wrong on at least some of them. The deposit and savings screens put different things in the same slots. For that reason Emi_SimpleInterestResultActivity sets its own captions at runtime: "Total Amount", "Total Interest", "Total Payment". It does this through the shared fragment lifecycle helper, registered before the pager adapter is attached.

The test has to pin down that the first slot is captioned "Total Amount" and not something like "Monthly Interest". The amount id txt_monthly_intrst is misleading here. So I assert each caption together with its amount, in order: txt_caption_first, txt_monthly_intrst, txt_caption_second, intrest_txt_total_interest. The report row check stays as it is.